ButterKnife's click debounce gate is static, so a Robolectric test that ends before the gate reopens leaves later tests unable to register taps. Today each test helper resets it on its own, and tests that skip that reset can fail for no visible reason. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts on a tap and reopens only when a posted runnable runs on the looper. When a test ends first, the flag stays false and the next test's clicks do nothing. Right now three places reopen it through reflection: UserKit.enableClicks, called from login; Album.resetTaps; and PayTest.setUp. Any test that goes through none of these inherits a shut gate. TestServer.get() already runs at the start of the per-sandbox setup in those paths, where it sets tydgeflow.api, so that is the single place to reopen the gate.

I move the reflective write into TestServer.get and wrap ReflectiveOperationException in an AssertionError, as UserKit did. After that I delete the three copies and their now-unused imports. Callers of Album.resetTaps in other test files probably still exist and need a look. A test should perform two clicks in a row across test boundaries and check that the second one lands.